The xUtils POST callbacks in ChangePhoneTwoActivity and the other account-settings screens use the raw `Callback.CommonCallback` type. This gives raw-type and unchecked warnings, and response handlers get untyped results. These callbacks should be typed to the String responses they actually receive, so the compiler checks them.

Right now the anonymous callback passed to `org.xutils.x.http().post` is a raw `Callback.CommonCallback`, so `onSuccess` takes an `Object` and immediately casts it to `String` before handing it to `handleResult`, which parses a `ServiceModel` with `GsonUtil`. The response is always treated as a string. Parameterizing the callback as `CommonCallback<String>` and changing `onSuccess` to accept `String` makes that contract explicit, lets the compiler catch a mismatched handler, and removes the raw-type warning. The existing `(String)` cast becomes redundant but harmless, so I leave it alone to keep the edit minimal.

The same raw callback pattern appears across many activities (MyEditActivity, TwoCodeActivity, SetPayPwdActivity, PersonAuthActivity, AddWayActivity and others), so I apply the identical change everywhere for consistency. The other overrides, such as `onError`, `onCancelled` and `onFinished`, probably need no change since their signatures don't depend on the type parameter, but each file still needs a compile check. Behavior should be unchanged: a test should confirm that a successful response still reaches `handleResult`.